Live-data observer code outside the fragment classes has to reach their view bindings, and in the create-card error screen also its button setup routine. Today these are private to each fragment, so the outside code cannot touch them and the updates cannot be written.

CreateCardErrorFragment keeps its binding, created with viewBinding(CardErrorFragmentBinding::bind), and its setupButton helper private. setupButton takes a Button and a nullable CardErrorUiModel.Button. A null model hides the button. A non-null one makes it visible and sets every property again, because the view keeps values from earlier content. The shared FragmentObserver, which switches on a type code and casts its target, reads members such as target.binding and target.adapter on other fragments. So this fragment's binding and setupButton need to be reachable from outside the class as well.

I'll make both internal rather than public. That way they stay inside the module and are not part of a wider API. PlasticCardErrorFragment, the OrderAddress and ObleTra fragments, and the notification dialog get the same treatment for their bindings, and the images-preview adapter does too. Whoever calls setupButton must still pass null to hide a button. The binding is tied to the view, so the observer should only use it while the view exists. A test should check that a null model hides the button, and that a non-null model makes it visible again after it was hidden.